When you open a companion's profile page and switch to the reviews tab, the result is wrong or untested. Nothing in the app writes reviews yet, so the tab always receives an empty page. That empty state should appear as the normal empty text, "TA还没有收到评价", and no error toast should pop up. The profile tests only check the skills tab today. The reviews tab should behave cleanly and be covered, so a companion's profile never greets visitors with a spurious error.

The profile test for a companion builds ProfileActivity with the companion's user id. It then checks that the accompany tab is shown and that the skills list in rv_list holds one item. It keeps only the decor view, so it cannot reach the activity's fragment manager. The evaluation tab is never touched. Because no code writes reviews, the only real case is an empty page from the server. A bad mapping there, or an error path that toasts, would go unnoticed. The backing code for the reviews request probably needs a look, and perhaps the fake server's handling of it too. That part is outside this test file.

I keep the activity itself as host and take the page from host.window.decorView. That lets me look up the fragment tagged "evaluation" through supportFragmentManager. Searching the whole decor view for layout_empty is the other option, but it is ambiguous: other fragments may use the same empty layout id. Scoping the lookup to the fragment's own view avoids that.

The test should pin down three things after tapping tv_tab_evaluation and settling. First, layout_empty inside that fragment is shown. Second, its empty_tv reads "TA还没有收到评价". Third, ShadowToast.shownToastCount() is unchanged from a count taken just before the tap. Using the difference keeps the toast check from depending on toasts shown earlier in the test. The class doc comment also gains a sentence about the companion's skills and reviews tabs.